The test camera session only accepts a single-word brand such as "nikon", so tests cannot plug in a camera in a particular mode, such as a Sony set to PTP. I want the session to accept a brand followed by extra words, so that tests for different camera modes can be written.

Right now CameraSession builds the attach command as "attach " + brand + " " + photos. The photo directory always goes last. That works for "nikon" or "canon". For "sony ptp" it would produce "attach sony ptp <dir>", which puts the mode word ahead of the directory. The fake camera probably expects the directory right after the first word, then any options, though I still need to check how it parses the attach arguments.

I'll insert the directory after the first word of the brand with a regex replaceFirst on ^(\w+), so "sony ptp" becomes "sony <dir> ptp". A single-word brand still yields "brand <dir>", so existing callers behave as before. A null brand still skips attaching. Splitting the brand into two constructor parameters would mean touching every caller, so I'll keep the one string and update the javadoc to show the form. The new tests for "sony" versus "sony ptp" should pin down that PTP mode reports ptp_connected and that MTP mode reports isPtp false.